The app clean results screen does not build. It imports classes from packages that do not exist, and it reads view-binding names that the binding does not have. It calls an animation method with an unclear name and gives its two dialogs and one grid callback the wrong types. Other parts of the app also expect this screen to open a scanned file and to hand the checked files over to the cleaning step, and it offers neither. The screen needs to compile again and keep its behaviour. That behaviour is four panels of results, a clean button that follows the check state, opening a file, and preparing the selection before cleaning.

Right now the scanned-list fragment pulls CleanViewModel and FileItem from a bare zenbebex package. The rest of the code keeps them under app.zenbebex, next to FileDetail and StoragePermissionFragment, which the fragment already imports from there. It also imports an oddly named p0_2 from androidx.navigation. The cleanest fix is an aliased import of the real lambda type under the name p0_2. That keeps the call site that builds the image adapter's onCheckChanged unchanged. The call site then only needs a cast to (String) -> Unit so it fits the adapter's property type.

The binding is the larger mismatch. MainScreenBinding's type-0 layout now exposes imagesPanel, filesPanel, videosPanel and audioPanel as ItemPanelBinding. The panel-filling code inside binding.apply still talks about actionView, rightPanel, footerPanel and leftPanel. I could rename every use, but that block is long and the old names are used all through it. Binding four local vals at the top of the apply block, with a comment saying which panel is which, is the smallest correct fix. The clean-button logic reads animationView, which is not there. The lottie is exposed as lottieView with a plain View type, so I cast it to LottieAnimationView? and call cancelAnimation() in place of e(). The binding's getFrame now also answers for type 0, so the frame reference there should hold. getContainer returns View now, and any caller that treated it as an ImageView probably needs a look.

The dialogs come from lazy(CleanActionClickListener(this, kind)). For lazy to accept the listener, it has to be a () -> T. I am making the listener generic and giving it an invoke that defers to ScannedLazyProvider. By that mapping, kind 1 yields the delete confirmation, so exitDialog has to be typed Lazy<LargeFilesDeleteDialogFragment>. Kind 0 yields the leave dialog, which stays a BackDialogFragment. The names exitDialog and confirmDialog read oddly against those kinds. Swapping them would touch every caller, so I keep the names and only fix the type.

The screen also lacks two things other code probably expects. One is a member that opens a FileItem. The companion already has an openFileWithViewer(fragment, file) that plays audio and shows details for everything else, so the member just forwards to it. The other is a suspend step run before the cleaning page opens. It should put the checked paths and their total size into the view model and delete those files. SelectedSizeUpdater already does that work. The view model's lists are LiveData, so I run it inside withContext(Dispatchers.Main) rather than trusting whatever dispatcher the caller uses.

This fragment leans on other pieces. ScannedClickListener becomes a typealias for CleanActionClickListener<Any?>. ScannedPageTask becomes a coroutine block that runs SizeLabelUpdater. StorageViewModel gains the app clean list names, which alias tempList and the existing synchronized lists, and it makes tempList public. All of these need to compile together. The duplicate ScanTimeoutCoroutine declaration and the duplicate toolbar getter in AppCleanScanBinding both clash and have to go, or the module still fails.

For tests, the first check is that the module builds. Beyond that, a fragment test should check that with nothing checked in either list, both the primary view and the frame are disabled, the lottie is gone and its animation stopped, and the title reads junk_clean_btn. The test should also check that each non-empty category shows in its own panel. The preparation step should leave the checked paths and size in the view model and run on the main thread. Opening an audio item should take the player route, and any other file should show the info dialog.